The shipping-option screen's navigator override still takes the old checkout-event type. The shared navigator contract it overrides now passes a push command that carries a screen instead. The override needs to match that contract again so the activity compiles. It must keep returning the chosen option to its caller.

Right now the navigator inside ProductShippingOptionActivity overrides navigate(checkoutEvent: CheckoutEvent) and switches on checkoutEvent.key. When the key is a ShippingOptionResult, it builds an Intent with the option under "product_shipping_option", calls setResult(RESULT_OK) and finishes. Any other key goes to super.navigate. The base navigator's signature has probably moved to a PushCommand whose target is exposed as screen. If so, this override no longer overrides anything and the build breaks. I'm keeping the same when-dispatch and only changing the parameter to destination: PushCommand. I switch on destination.screen, and the fallback passes destination = destination to super by name, since the parameter name in the parent changed too.

The behaviour should stay identical. A ShippingOptionResult screen still sets RESULT_OK with the extra and finishes. Everything else still falls through to the default navigation. The import moves from app.order.editor.CheckoutEvent to app.async2.PushCommand. Other callers and subclasses of the navigator still need a look for the same rename. A test should push a ShippingOptionResult and check the result code, the extra and the finish. It should also check that a non-result screen still reaches super.navigate.